In the document checklist, scrolling makes radio answers bleed between rows. When a row's view is reused, setting its radios from the new item's status fires listeners still attached from the earlier row, which overwrites that earlier item's status. Each row's answer should stay with its own item.

In onBindViewHolder, each radio is set from the item's status, and the listeners are attached only after that. On a recycled holder, radio_yes, radio_no and radio_helpRequired still carry the listeners from the row they last showed. The setChecked calls for the new row therefore fire those old listeners, and those listeners write status into the earlier item. The existing doc comment describes exactly this hazard.

The fix I'm choosing is to set each radio's listener to null right after setting txt_docName, before any setChecked call. That happens before the "Ration Card" branch, so getSavedData also runs without stale listeners. This is the usual RecyclerView pattern. It is simpler than guarding every listener with a position check. The new listeners are still attached afterward as before, which I should confirm on both branches. I also need to update the comment so it says listeners are cleared first. A test should bind a holder to one row and then rebind it to another row with a different status. After that, the first item's status should be unchanged.